When a news-stream or hot-topics intent reaches the main screen while the side menu is open, the menu stays on screen over the new content. The toolbar icon also stays in its menu-open state. The intent should replace the open menu and reset the icon to the burger state.

In MainActivity's new-intent handling, I build one transaction with fade animations. It detaches whichever of ClustersListFragment or the stream fragment is being swapped out and attaches the one the action asks for. Then it executes the pending transactions and shows the fab. Nothing in that path touches MenuFragment. If the user opened the menu before the intent arrived, the menu fragment stays attached, so it still covers the content. The MaterialMenuDrawable icon also keeps whatever state the menu left it in.

The smallest fix is to look up the menu by its simple-class-name tag inside the same transaction and detach it when it is present. That way it leaves with the same fade, instead of through a second transaction. The lookup can return null when the menu was never created, so I guard for that. After executing, I animate mmd to BURGER so the icon matches. A test should open the menu with btn_menu, deliver ACTION_HOT_TOPICS, and assert that the content is visible and the menu is not.